Recording a reservation through the SIVReservationApiLineOutputProxy overload of addIVReservation fails with a ClassCastException unless the caller passes the one concrete SIVReservationApiLineOutput class. Any implementation of the proxy interface should be accepted and tracked, so that callers working only with the shared proxy type can record reservations.

Today addIVReservation(ctx, sOrgCode, reservation, sDemandDate) downcasts the SIVReservationApiLineOutputProxy to SIVReservationApiLineOutput before building a ReservationQtyTrack. The comment there says outright that anything else throws ClassCastException. So the method's signature promises the interface, but the body silently demands the implementation. I want ReservationQtyTrack built straight from the proxy. That needs a ReservationQtyTrack constructor taking SIVReservationApiLineOutputProxy. I still need to check whether one exists, and whether it reads only what the proxy interface exposes. Once the cast goes, the SIVReservationApiLineOutput import is unused and should be dropped, along with the warning comment.

This fits a wider cleanup of redundant casts and boxing elsewhere, for example the availability classes, which now use the common line-input type instead of casting. Narrowing the parameter type instead would only push the cast onto callers. A null reservation used to pass the cast unchanged, so it still reaches ReservationQtyTrack as before. A test should pass a proxy implementation other than SIVReservationApiLineOutput and check that it builds the track without an exception. It should also check that the track is handed to the ReservationQtyTrackProxy overload with the same org code and demand date.